StaticResponseBody accepts and stores any streamio.BufferedSource, but the rest of the code now works with okio's SelectableBufferedSource. The body's source should be typed as SelectableBufferedSource so that callers pass, and get back, the type they actually use.

Today StaticResponseBody keeps a content type string, a content length and a source field typed as streamio.BufferedSource, which the constructor fills. The file already imports okio.SelectableBufferedSource, so the okio type is clearly the one the surrounding code expects. Holding the looser streamio type means anything reading the source gets the wrong static type and would probably have to cast. I will retype both the field and the constructor parameter to SelectableBufferedSource and drop the streamio import once nothing in this file uses it. I am not adding a wrapper or adapter, because a direct retype is simpler.

Whatever method returns the source, probably an override of a ResponseBody method, still needs a look. Its declared return type must match what the ResponseBody base expects. Every place that constructs StaticResponseBody now has to pass a SelectableBufferedSource, so those call sites need checking. A test should build a body from a SelectableBufferedSource and confirm the same instance, content length and content type come back unchanged.